Several things go wrong during play. Pressing FIRE to turn the snake puts its blocks in the wrong place or upsets the game, because the turn happens outside the game's own step. Holding a sideways key as a new game starts, while the snake is still above the board, can stop the game outright. After a name is entered for a high score, opening the high-score table again adds the same score a second time. The * key does nothing, though players expect it to pause as 0 does. The game should turn cleanly, survive these cases, and record each score once.

Today the FIRE case in the key handler calls moveActiveWorm directly on the UI thread, while the game thread is moving the snake in run. moveActiveWorm copies activeWorm, rotates it, checks board.canPlaceAt and redraws. But the snake's segments are the worm's blocks, and they hold board pixel positions, not offsets inside the piece. So the rotation works on the wrong numbers. It also runs while the snake's own cells are still in the grid, so those cells count as obstacles, and it races the game thread over the grid and the back buffer.

I could put a lock around the grid and snake. It is simpler to let the game thread do the turn itself. FIRE will only set a boolean, and run will act on it at one point in the step. That point is after the snake's cells are cleared from the grid and before it is erased and moved. At that point the snake's own cells do not block the turn, and the erase works on wherever the segments end up. Inside moveActiveWorm, I convert the segments before rotating. I set the worm's corner to the cell at the snake's top left, snapped to whole cells, and turn each segment into a whole-cell offset from that corner. Then I call prepareLocalGrid and rotate. Afterwards, in both branches, I add the corner back. On a failed rotation activeWorm becomes a fresh copy with new block objects, so snakeSegments has to be pointed at the copy's blocks again, in reverse order, index size−1−j for block j. Otherwise the run loop keeps moving blocks that are no longer drawn. If the smallest y is negative, the snake is still partly above the board, and I return without touching the segments.

The crash with a sideways key at the start comes from handleCollision. It writes every segment into board.grid, including segments whose y is not positive. The run loop already guards with y > 0 when it clears and writes cells. handleCollision needs the same guard, or a segment above the board gives a bad row index and the game thread dies.

The repeated high score comes from the name field keeping its text. The code adds a score whenever it finds a name there, so viewing the table again adds it again. I clear the field after the score is added. For the * key, I move code 42 out of the group of keys that do nothing and into the case with 0 that toggles pause. I also update the comment about the number keys.

Some smaller fixes go in as well. The spin in repaintAndWait reads repaintPending, which paint clears on the UI thread. Without volatile, the game thread may never see the change. Some references here use kind, column and refreshGrid, but the tests use type, and this file must agree with the block, cell and piece classes, so I switch to type, col and prepareLocalGrid. screenWidth becomes static, probably because other code needs it without an instance, and that still needs a look. In the MIDlet, the UI strings must exist before the canvas is built, because the canvas reads them for its name form.

A test should play a real game. The snake should enter from the top, land and clear a line with the right score. After steering it and pressing FIRE, it should wait for the flag to clear and check that every segment stays within one step of the snake's own three cells. The game thread should stay alive. Another game should start with 6 held down and keep running. A separate test should end a game with a name, reopen the table, and find that name once. A game ended with an empty name should record nothing.